The list that SelectableListContent fills still draws each entry with the older SelectableItemContent row. It should use the shared ListItemContent card row instead, so this list looks and responds to clicks like the other card lists built on it.

Today SelectableListContent builds a single SelectableItemContent from its seven fields, r through x, and passes it to the lazy column as the item factory. There is no header and no key object, and an empty items list yields no rows. I am swapping in ListItemContent at the same construction point and keeping the lazy column call unchanged. I am not writing a new item renderer, because a shared one already exists. The constructor comment says several arguments are longs, so a wrong argument order would still compile. I need to check that ListItemContent expects the same order (items, background, selected state, expanded state, then primary, secondary and accent colors) before I pass r through x straight across.

ListItemContent now casts each entry to SupportCard and wraps it in ElevatedCardContent. That means every caller that hands items to SelectableListContent probably has to supply SupportCard objects, or the cast will fail at runtime. Those call sites still need a look. A test should check three things: the number of rows equals items.size(), an empty list draws nothing, and each card receives the intended container, content, secondary and accent colors, which catches a swapped long.